In CpeRuntime, the field holding the CpeSession is named `service`. The field and constructor parameter holding the AcsGate are named `config`. These names mislead anyone reading the class. Rename them so each matches its type and getter, without changing behaviour.

CpeRuntime keeps a CpeSession in a private field called `service`, and setSession takes a parameter of the same name. getSession returns it. The AcsGate is stored in a private field called `config`, set from a constructor argument also called `config`, and getAcsGate returns it. Neither name matches what it holds. "config" in particular suggests a configuration object rather than the gate to the ACS. That makes the class harder to follow, especially next to the javadoc comments "session." and "ACS gate."

I'll rename the fields and parameters to `session` and `acsGate`, matching the getter names. Both fields are private, so nothing outside the class should be affected. Public signatures stay the same apart from parameter names, which don't matter to callers. Subclasses can't see these fields. `handler` is protected, but I'm leaving it alone. Existing tests should pass unchanged. A test only needs to confirm that getSession and getAcsGate still return what was passed in.